In the inquiries list, the code that binds a ticket row (view type 1225) takes the row's model object and calls it `dataList`, even though it is a single `Ticket` and not a list. The name is used all over the binding: the unread badge, the expand and collapse toggle, the message rendering, the reply text box, picture uploads and the submit button. It misleads anyone reading or changing this code. Please give that local a name that says what it is. The binding must behave exactly as it does now.

When view type 1225 meets a `KInquiriesV2RecyclerItemLayoutBinding`, the bind method reads `item.mData` from the `MultiTypeRecyclerItemData` and stores it in a local called `dataList`. It then checks `dataList is Ticket`, and everything inside that branch treats it as one ticket. It reads `display_id` and `is_read`, flips `userOpen` in the header click handler, and iterates `message`. It hands the ticket to the two attachment adapters, keeps `content` in sync through the `TextWatcher`, stores it in `currentHandlePictureWrapper` for the picture picker, passes it to `convertUploadImages`, and gives it to `InquiriesV2PLSubmitClickListener`. The plural, collection-sounding name has nothing to do with any of this, and the `message?.forEach` loop makes it worse, because a reader can easily mistake which thing is the list.

This is purely a naming problem, so the fix is to rename the local to `ticket` and update every use inside the branch. I considered other ways. I could pull the bind body into a helper that takes a `Ticket` parameter, or drop the local and write `val ticket = item.mData as? Ticket ?: return`. Both change control flow or structure in a method that already depends on closures and recycling, and neither is needed to fix the name. A plain rename keeps the exact shape of the code and is easy to review.

I have to confirm the rename does not affect how the smart cast works. `ticket` is still a local `val`, so after `ticket is Ticket` it stays smart-cast to `Ticket` inside the branch. That includes the header click lambda, the `afterTextChanged` override of the anonymous `TextWatcher`, and the picture button lambda. Captured `val`s keep their smart cast in closures, so the compiler should accept every use as before. Inside the `forEach`, the current message is `it`, so the new name does not clash there. I still need to scan the whole method and the class for any other local or property called `ticket` that this could shadow, or that could shadow it. If there is one, I pick a different name.

The adapter and listener constructors take the ticket by position, not by a named argument, so the call sites only need the new identifier. `currentHandlePictureWrapper` gets the same object, so `onActivityResult` still finds the same ticket through it. The `ticket as Ticket` cast passed to `convertUploadImages` and the `ticket?.commentImageInfoList` safe call are redundant after the smart cast. They are harmless, though, and I rename them in place without changing them, to keep this change to the name alone.

Nothing outside this branch refers to the local, and the method's other view types still go through the base binding as before. No other file needs to change. Comments that mention the model by role, such as the note that toggling only flips `userOpen`, still read correctly with the new name.

Since behaviour should not change at all, the main check is that the project compiles with no new warnings. After that, an existing or manual UI check should confirm the same things as before. The unread badge still follows `is_read`. Tapping the header still expands and collapses the row through `notifyItemChanged(pos)`. Typed reply text survives recycling. The add-picture button still hides once `commentImageInfoList` has 5 entries. Submit still acts on the row's own ticket. A unit test that binds a `Ticket` and asserts these view states would pin this down well if the project can host one.